The suspend machinery in this package uses local ScopeHandle and ContextHandle types for the coroutine scope and context. It should use the real kotlinx.coroutines CoroutineScope and the kotlin.coroutines CoroutineContext instead, so these classes can work with the standard coroutine library and its callers.

Right now SaveDoubleSuspendLambda's dispatch method casts its first argument to ScopeHandle before handing it to create together with the Continuation and then calling invokeSuspend. SuspendTarget.process takes a ScopeHandle, and SuspendContinuation stores one in a field. ScopedCoroutine and OnceResumer hold a ContextHandle. The standard coroutine runtime hands these objects CoroutineScope and CoroutineContext values, so the local types don't match what callers actually pass in. I'm swapping the types for CoroutineScope and CoroutineContext throughout rather than writing adapters around the handles, because a wrapper would only add a layer that translates one type into the other.

Beyond the cast in the lambda, the rest of the edits are type-only. SuspendContinuation.invokeSuspend passes null cast to ScopeHandle to process, and a bare null keeps working because process has only the one overload. OnceResumer's constructor parameter gets renamed to context to match its type. Other users of ScopeHandle and ContextHandle still need a look, and probably whatever create's signature is. A test should invoke the lambda with a real CoroutineScope and confirm it runs without a ClassCastException.